In ParticipantsTextCell, two public setters have poorly named parameters. In setDotVisible the boolean is called `yes`, and in setDividerPaddingLeft the parameter is the misspelled `dividerPadingLeft`. These names make the API harder to read and to maintain. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

Right now setDotVisible(boolean yes) shows dotCounter when the flag is true and hides it with GONE otherwise, but only when dotCounter is non-null. setDividerPaddingLeft(int dividerPadingLeft) copies its argument into the dividerPaddingLeft field. The parameter name `yes` reads as if the value were always true. The misspelled `dividerPadingLeft` sits one letter away from the field it assigns, which is easy to misread. I rename the parameters to `value`, which matches the name setEnabledAnimated already uses, and to `padding`.

Parameter names in Java are not part of the method signature, so callers need no changes and binary compatibility is unaffected. Only the local references inside each method body change. No behaviour changes, so no new test is needed. Existing uses of both setters should still compile and behave as before.